The chat screen misbehaves in several small ways. Forwarding a picture whose thumbnail isn't cached still produces an image message. Sending while no contact is selected can push an empty item into the list. A failed history load looks like an empty conversation with no hint of an error. Voice players are stopped but never released. The sent-successfully tick can keep restarting its fade. Long-pressing a bubble also fires a tap, opening the picture or playing audio behind the options dialog. Each of these should behave sensibly instead.

The forward path in ChatView decides between a text message (type 0) and a picture message (type 3). For pictures it looks up the thumbnail in the bitmap disk cache. It then calls createForwardImage(path) and builds a type 3 item whether or not that lookup returned anything. When the thumbnail isn't cached, path is null, and we still go on to copy and send an image that doesn't exist. I'll only copy and build the item when path is non-null. In that case cmitem stays null.

That null item flows into sendChatMessageItem. A null can also come from createChatMessageItem itself, which returns null when currentContactItem is null. Only onSendMessageClick guards against that today, while other callers such as picture sending go straight to sendChatMessageItem. Rather than guard every caller, I'll have sendChatMessageItem ignore a null item alongside its existing chatMessageItems null check. I'll also update the comment on createChatMessageItem so it names both places that check. This covers the case where the user signs out, contacts are cleared, and a conversation is still open with pictures chosen.

For history loading, the HttpException catch only prints the stack trace. The code after it deliberately runs anyway, so the list is still shown, possibly empty. I want to keep that behaviour, but the user needs to know the load failed. So the catch will also call sendErrorMessage with the exception message. The comment below it should say the error is shown as well.

In playAudio, the previous MediaPlayer is stopped and replaced, and the stop path does seekTo, stop and then sets the field to null. Neither releases the native player, so each play leaks one. I'll call release() after stop() in both places. In playAudio the field is reassigned right after, so releasing there is fine. A test should play a voice message, tap again to stop, and check that the created player's shadow state is END.

The send-success tick is subtler. In the adapter's getView, a branch that hides the fail and sending icons calls notifyDataSetChanged from inside getView. That triggers another layout pass, which runs getView again and can restart the fade-out on the still-visible success icon. The fade's onAnimationEnd already hides the icon and marks the item sendComplete. I'll drop the notify from getView and call notifyDataSetChanged at the end of the fade instead. The redraw then happens once, after the item's state has settled.

Finally, the long-click listener on the message body shows the operate dialog but returns false. That lets the release also count as a click, which opens the picture viewer or starts audio. Returning true consumes the long press. For tests, I want to hold a picture bubble past the long-press timeout and release it. The dialog should be showing and no activity should have started. Another test should open a chat, clear context data so there's no contact, and check that chosen pictures produce no message. Forwarding an uncached picture should also add nothing.